The customer-service chat screen has several failure paths that either crash or leave the user with no feedback. The timeout-warning check crashes when the message list is still empty. Rating callbacks can arrive after the screen is gone and crash. A failed rating request shows nothing. Image-upload failures update the message list from a background thread. When the upload response cannot be parsed, the app still tries to send the image link. Sent image links also cannot be matched back to their row. Each of these should fail quietly or mark the message as failed.

The warning branch in the timer tick runs when gatTimeSeconds is past mWarnTime and below totleTime. It reads the last entry of mDataArrays to see whether a warning is already showing. If no message has arrived yet, that read throws. The fix is to treat an empty list as "no warning yet": take no entry, so isWarningMsg is false and buildSalerChat adds the warning normally.

The satisfaction callbacks from sendOpinionReq dereference mHandler directly. The request is asynchronous, so the fragment can be torn down before it returns. The field is probably cleared there, though that still needs a look. I'll copy mHandler into a local once and return or skip if it is null, so the check and the use see the same reference. onDataFail is empty today, so a failed rating shows nothing. It should post the same 37132 message the success path uses for a non-1 code. That gives one failure path on the UI side.

uploadFailed comes in on the upload thread and calls mAdapter.notifyMsgSendError there. That touches adapter state off the main thread. I could wrap it in a runOnUiThread, but the fragment already routes results through mHandler with integer codes. So I'll post a new message code, 37138, with msgId in arg1, and the handler marks the row on the UI thread. The JSON-parse failure path after upload has the same threading concern and should use the same message. That path also needs a return. Right now it marks the row failed and then falls through to checkSendMsgAble with url still unset, and may send anyway. The handler's switch needs a 37138 case that reads arg1 and calls notifyMsgSendError. I still need to confirm that case is in place, because without it these failures become silent.

The outgoing YunxinMsg for the image link never gets a message id. Any later success or error for that send cannot be tied back to the pending row. Setting msgId on it fixes that. I should check that the SendMsgListener callbacks actually read the id from the message.

Tests should cover these cases. A tick inside the warning window with an empty list adds exactly one warning and does not crash. A second tick with no new message adds nothing. Rating success and failure after mHandler is cleared do not crash, and a failed rating posts 37132. An upload failure marks the right row on the main thread. A malformed upload response marks the row and sends nothing.